The game screen decides how every board cell behaves using bare numbers 0 through 7: which cells ignore taps, which get the wider image, which get a handle or a gauge arrow, which count toward the correctness check, and which image or shadow each one draws. Nobody can read those checks without memorising the number table, and a wrong digit would go unnoticed. The screen should refer to cell types by the names the cell model already gives them, so that the intent is readable and the numbering lives in one place. Game behaviour must not change at all.

Right now GameActivity compares getCellType() against literal integers everywhere. In the touch handler, types 7 and 6 consume the touch without costing a move. When the field and its shadow are built, 0 means nothing is drawn, 1 and 2 get a width of one and a half cells, 1 gets the source handle, 2 gets the receiver handle, and 7 gets the gauge arrow from getManometrArrow. The correctness count skips 3, 6 and 7. The end-of-game animation gathers type 7 cells into arrowsCellList. getImageFromType and getShadowImageFromType map each number to a resource. Apart from helper names such as getSourceHandle, the only thing that ties these numbers to a meaning is the image keys in the getImageFromType switch ("source", "receiver", "direct", "angle", "three_way", "manometr", "faucet").

The problem is readability and the risk of mistakes, not a bug in behaviour. Every reader has to look at the switch to know that 7 is the faucet. GameCell already defines named constants for these types, so I'll use them: CELL_TYPE_EMPTY, CELL_TYPE_SOURCE, CELL_TYPE_RECEIVER, CELL_TYPE_DIRECT, CELL_TYPE_CORNER, CELL_TYPE_THREE_WAY, CELL_TYPE_MANOMETR and CELL_TYPE_FAUCET. I still need to check that each one has the value its literal had, 0 through 7 in that order. Any mismatch would quietly change which images load and which cells block taps. The constants are also used as switch case labels, so they must be static final int compile-time constants. I should confirm that as well, or the switches will not compile.

I could instead turn cell types into an enum, or move the image lookup onto GameCell. Both would reach into level data, GameCell and probably whatever parses levels, because the types arrive as ints from the level states. That is a bigger change with more risk for something that should not change behaviour. Swapping literals for constants keeps the int type and every comparison exactly as it is, so nothing outside this file needs to change.

Some edge cases are worth a look while I'm in here. The arrow is attached to the CELL_TYPE_FAUCET cell even though the helper is called getManometrArrow, and animateArrows gathers faucet cells. With names in place this pairing looks odd, but it is what the code does today, so I keep it and leave the question for later. The manometer and faucet still share one shadow drawable, shadow_pipe_4, and I'll reword that comment to use names instead of numbers. The comment in the touch handler still says "Types 6 and 7", which is now less clear than the code next to it. It is harmless, but worth updating. Unknown types still fall through both switches and return 0.

Nothing else needs to change, assuming the constants exist with the right values. I should also search the rest of the project for other raw type comparisons so the numbering isn't split between names and literals. Anything found there can be a follow-up rather than part of this change.

For tests, the main thing to pin down is that each GameCell constant equals the integer it replaces. Beyond that, getImageFromType and getShadowImageFromType should give the same resource for every type from 0 to 7 as before, and 0 plus an out-of-range value should give 0. If the touch logic can be tested, it should confirm that manometer and faucet cells still swallow taps without rotating.